There are several problems in the one-key registration / quick verification flow. When the flow runs in verification mode, the loading dialog still shows the registration message instead of "验证中,请稍后...". Reading the verification code from the server result fails, because the first element of the result arrives as a JSON string rather than a nested array. The phone number parsed from the result is not kept on the controller. Saving the captured bitmap can leave the output stream open if compressing or flushing throws. All four should work correctly so that verification runs cleanly and shows the right feedback.

The constructor builds mTdxOneKeyRegisterDialog straight away with whatever mOneKeyRegisterDialogMessage holds at that point. Later, the method that sets the type listener checks whether mOneKeyRegisterTypeListener.OneKeyRegisterType() is 1 and, if so, changes the message string. The dialog has already been created with the old text, so the new string never reaches the screen. The dialog needs a Context to be rebuilt, and at present the Context is only a constructor parameter. I'll keep it in a field, mContext, assigned in the constructor. Then, inside the type-1 branch, I'll create a fresh tdxLoadingDialog with the verification message. That branch currently has no braces, so it needs them now that it holds two statements. I could change the text on the existing dialog instead, but I can't be sure tdxLoadingDialog offers a setter, so building a new one is the sure option. I should check that nothing else holds a reference to the old dialog instance.

In the result parsing, the code calls jsonArray.getJSONArray(0). The first element is evidently a string that contains a JSON array, so that call throws and the code is never read. I'll read element 0 with getString and parse that string as its own JSONArray before taking index 3. The phone number at jsonArray.getJSONArray(3).getString(1) still comes from a real nested array, so it stays as it is. I'll also store it in mPhoneNum so the controller keeps the number. Whether later steps read that field still needs a look.

For the bitmap save, I'll wrap compress and flush in a try/finally so bos.close() always runs. The method already declares the exceptions it throws, so a try-with-resources rewrite isn't worth it, and it may not suit the target language level anyway. The existing guard that only writes when the file does not already exist stays unchanged.

Tests should pin down three things. First, a type-1 listener leads to a dialog showing "验证中,请稍后...", while any other type keeps the default message. Second, a result whose first element is a stringified array yields the correct code at index 3, and the phone number ends up in mPhoneNum. Third, a failing compress still closes the stream.